The login screen code uses meaningless names that make it hard to read and review. The two text-change listeners on the email and password fields name their callback parameters p0 to p3. In the login click handler, the map holding the username, hashed password and login type is called `email`, which is misleading because it is not an email. The login screen should name these after what they hold and match the platform's callback signatures, as the other account screens are being tidied up the same way. Behaviour must stay exactly the same.

Right now the login fragment attaches a TextWatcher to `et_email` and another to `et_password`. In both, `beforeTextChanged` and `onTextChanged` take parameters named p0, p1, p2 and p3, and `afterTextChanged` takes p0. Only `onTextChanged` does anything. It checks whether p0 is null or empty and hides or shows the clear icon for the email field, or the clear and eye icons for the password field. The `beforeTextChanged` and `afterTextChanged` bodies are empty. In the `tv_login` branch of the click handler, a `HashMap<String, Any>` is created under the name `email`. Once validation passes, it is filled with the "username", "password" (run through MD5Tool.getMD5Str) and "login_type" entries and passed to `presenter.login` with "LoginResult".

There is no functional bug. The problem is readability. With p0 to p3, a reader cannot tell which integer is `before` and which is `count`. Having a variable called `email` next to `emailStr` invites confusion, because `email` is really the whole login payload. The sibling screens are being cleaned up the same way. EmailBindFragment's tick parameter becomes millisUntilFinished, BindEmailActivity's watcher integers become start/count/after and start/before/count, and ResetFragment's local `l` becomes `seconds`. This screen should follow the same convention.

I'll name the parameters after the Android TextWatcher contract. That is s, start, count, after for `beforeTextChanged`, s, start, before, count for `onTextChanged`, and s for `afterTextChanged`. The order matters because `count` sits in a different position in the two callbacks, so I need to be careful not to swap them. I'll rename the map to `loginMap`. I could also switch the remaining `put("login_type", …)` call to index syntax like its neighbours, or pull the repeated `requireView().findViewById` lookups into fields. That would widen the change beyond naming, so I'll keep the `put` call as it is and leave the lookups alone.

Kotlin override parameter names don't affect dispatch, so renaming them is purely local. The null-or-empty check has to move to the new name `s` with the same condition, so the icons toggle exactly as before. Every use of the map within the branch must be renamed together: the three assignments and the argument to `presenter.login`. One missed reference would fail to compile rather than misbehave, so the compiler guards this. `emailStr` and `passwordStr` are fields and keep their names.

Nothing outside this file needs to change for the rename, since every name involved is local to its method. A behavioural test should pin down three things: the clear icon is gone when the email field is empty and visible once text is typed, the password clear and eye icons behave the same way, and tapping login with valid input calls `presenter.login` with the "username", hashed "password" and "login_type" entries and the tag "LoginResult". That confirms the rename left behaviour intact.